The Preferences and Change Password dialogs take their window titles straight from the menu texts. Those menu entries end in "...", so the dialog title bars also show the trailing dots (for example "Preferences..."). That looks sloppy. These two dialogs should show the menu wording as their title, just without the ellipsis.

In ActionRegistry, "edit.preferences" opens PreferencesPanel and "edit.password" opens PasswordPanel. Both pass Messages.getString of the menu key ("MNU_EDIT_PREFERENCES" or "MNU_EDIT_PASSWORD") as the dialog title. The menu strings probably carry "..." to mark items that open a dialog, and that convention does not belong in a title bar. I could add separate title keys to the message bundles for each language, but reusing the menu text keeps one translation per label. I'll add a small private static helper that fetches the string and strips "..." with replace.

Because replace removes every occurrence, not only a trailing one, a label with "..." in the middle would lose those dots too. That is acceptable for menu labels. A translation that uses the single ellipsis character instead of three dots would not be stripped, which is worth checking across the bundles. SubordinateLogin and ProjectsPanel use their own dialog keys rather than menu keys, so I leave them alone. A test should check that both dialogs get the menu text minus "...", and that a key with no dots comes through unchanged.